The fragment base class refers to the dialog, event bus and view-binding libraries through short names whose meaning is unclear (e_2, c.c().j(this), ButterKnife.b). The activity base class is moving to the libraries' ordinary public names, and the fragment base should match so both read and build the same way. Fragments also have no way to flash a short failure message that closes itself, as activities can. They need one that looks and times the same as the activity's.

Right now BaseFragment holds two dialog fields typed e_2. It binds views through ButterKnife.b(this, targetView). In onDestroy it checks c.c().j(this) and calls c.c().r(this). These names don't say what they do. BaseActivity is switching to QMUITipDialog, EventBus.getDefault().isRegistered/unregister and ButterKnife.bind, so I'll give the fragment the same names. That way both base classes call the same library surface and the unregister-on-destroy logic reads the same in both. Its behaviour stays as it is: unregister only if registered, then call super.onDestroy().

The other gap is feedback. BaseActivity has showTimedTip, which builds a QMUITipDialog with ICON_TYPE_FAIL, sets the tip word, shows it and posts a dismissal on the given view after 1000 ms. A fragment could reach up to its activity for that, but the activity helper is protected and the fragment's host isn't guaranteed to be a BaseActivity. So I'll give the fragment its own helper that mirrors the activity's: same icon, same message handling, same 1000 ms delay on v.postDelayed. It builds with getContext(). The dismiss method checks that tipDialog is non-null and still showing before calling dismiss, so it does nothing if the user or the system has already closed the dialog.

For tests, the Robolectric AppRun harness resets EventBus's default instance between runs, so I can pin two things. First, a fragment registered with EventBus is no longer registered after onDestroy. Second, calling the tip helper shows a dialog, and the dialog is gone once the main looper advances past the 1000 ms delay. It would also help to check that the views still bind through ButterKnife.bind in onCreateView before initViews runs.